After the bottom navigation screen is recreated, for example on rotation or after process death, push status messages stop showing in the user feedback banner. They go to a banner instance that is not on screen. Status updates should keep reaching the visible banner after restoration, as they do on first launch.

Right now `userFeedbackFragment` is built eagerly as a fresh `UserFeedbackBannerFragment` when the fragment is constructed. When the system recreates `BottomNavigationFragment`, the child fragment manager restores the old banner into `R.id.user_feedback_fragment_container` on its own. The eager field then points at a new instance that is probably never attached, or one that is attached in parallel, so `showPushStatus` talks to the wrong object. The fix is to resolve the field lazily: look in `childFragmentManager.findFragmentById` for the container and fall back to a new banner only when no banner was restored.

Lazy matters because `childFragmentManager` cannot be used at construction time, and the first access has to come after state restore, which is probably at `onViewCreated`. I still need to check how `onViewCreated` attaches the banner. It should skip adding it again when it was restored, or it ends up replacing it with the same instance. A test should recreate the fragment and assert that `showPushStatus` reaches the banner found in the container.